Binding classes call the accent-colour helper by several different names: setTextColorAttr, setTextColorFromRes, setTextColorByName, setTextColorName, setCheckedColor, setColorByName and setColor. Each does the same job, colouring a view by the theme attribute name "colorAccent". Every binding should call one common helper, so the code is consistent and easier to maintain.

In this binding, the block guarded by dirtyFlags & 0x20000L sets the people titles and the hint texts. It also colours editText and ratingHintText through ColorBindingAdapter.setTextColorAttr(view, "colorAccent"). Other bindings do the same thing under other names, such as setTextColorByName, setCheckedColor and setColor. So the call sites disagree even though the argument is always the attribute name "colorAccent". I am moving every call to ColorBindingAdapter.setTextColor and leaving the views, arguments and dirty-flag guards as they are. In this file that means only the two accent calls change. The setPeopleTitle and setText calls stay as they are.

Some targets are checks or a divider rather than plain text views, so setTextColor has to accept whatever view types those fields hold. I need to check this in ColorBindingAdapter. I also have to check whether the old names are still called anywhere before I remove them. Other adapters are being renamed in the same pass, for example ImageBindingAdapter.setImage to loadImage and ClickBindingAdapter.bindClick to setOnClickListener. A test should confirm that after a full rebind, editText and ratingHintText show the resolved colorAccent.